The configuration pages cast the selected item of their lists back to the entity type, even though the list already returns that type. This happens in edit and remove of functions and groups, and similar casts appear across the member code. These redundant casts add noise and compiler warnings. Remove them without changing behaviour.

In editFunktion and removeFunktion, the selected item of `funktionen` is cast to Funktion before the null check, and the FunktionsPanel dialog or the deleted-flag handling follows. Since the change compiles without the cast, `funktionen.getSelectedItem()` probably already returns a Funktion through its generic type. The cast is redundant and only produces redundant-cast warnings. Dropping it leaves the null check and everything after it unchanged.

The same cleanup belongs in the sibling pages and helpers: GruppenConfigurationPage, MitgliedEditor, DeleteMitgliedAction, SearchMitgliedAction, AusruestungsDialog and MitgliederImport. Their getValue, getData, getByCondition and getErweiterung calls are likewise typed. Imports that are only needed for casts, such as Date and ValidateableObject, become unused and go too. I keep the cast of window.getActiveView() to MitgliedEditor because that one is genuinely narrowing. Nothing at runtime changes, so no new test is needed. A build with no new warnings, plus a quick edit and remove on a function, should confirm it.